The file-based speech reader reports how much audio it delivered as a byte count, but SpeechReaderManager treats that value as a sample count. A full 320-sample frame reports 640, double the real figure. The count should be in samples so the manager handles frames correctly.

The read method fills a byte array from the file, wraps it as a little-endian ShortBuffer, and copies that into audioBuffer. It then returns bytesRead, the raw byte count. Each sample is 16-bit, so the returned number is twice the number of valid samples in audioBuffer. The comment even says a full 320-sample frame returns 640. SpeechReaderManager reads the value as a sample count, so it probably overruns or misjudges how much valid audio it holds.

The fix is to return bytesRead divided by 2, so it matches the unit the caller expects. I keep a negative value (end of stream or error) unchanged so the caller still sees the same signal. I won't change the manager to halve the number, because other SpeechReader implementations probably already return samples, and the contract should stay the same across them. If a read returns an odd byte count, integer division drops the half sample, which fits because the trailing byte only fills half a short. I'll update the comment too. A test should check that a full frame returns 320, that a short final read returns half its byte count, and that end of stream still returns a negative value.